On the get-started screen, typing a dash into the phone-number field changes what the field shows. The mask should own the formatting, so a dash the user types should be dropped and the masked text should stay exactly as it was. That keeps the number handed on to OTP verification clean.

The phone field on GetStartedFragment (edt_phone_number) formats digits as they are typed. A test in this file already shows that the ISO code and the bare digits, such as "5551234567", reach otpFragment as navigation arguments. What happens to a literal "-" the user types is probably not handled. It likely goes into the text next to the mask's own separators, so the shown text changes and the value handed on may change too. I still need to look at the input filter or text watcher to confirm where it slips through. The fix belongs in the mask itself: it should drop any character it does not place itself. Stripping dashes later, when the number is read, would leave the field looking wrong.

The test I'm adding launches the app, sets "5551" and records the masked text. It then puts the cursor at the end and appends "-" through the Editable. This goes through the same path as typing, not setText, and the text must stay equal to the recorded string. Appending at the end is the edge case I care about most, because a trailing separator can look legitimate to the mask.